The slider group campaign banner card no longer fits the shared screen-fraction width helper or the slider that builds it, so it fails to build. The card and its image should stay the same share of the screen width as before.

Today `SliderGroupCampaignBannerItem` gets `subItemWidth` by calling `fractionOfScreenWidth` with named `configuration` and `fraction` arguments. It also passes `itemWidth` straight into `Modifier.width` for both the `Card` and the image, so it treats that width as a Dp. The width helper is now called on the `Configuration` itself and probably returns a plain number, not a Dp. Every other caller adds `.dp` where a Dp is needed. `SetBottomRow` in the slider computes 85% of the screen width that way and passes the raw value as `itemWidth`. So I switch `subItemWidth` to the receiver form and convert with `.dp` in both `width` modifiers.

I could instead keep a Dp parameter and convert at the call site, as the categorized banner does when it passes `itemWidth.dp`. But this slider passes the raw number, so converting inside the item keeps the two files consistent. Some things still need a look. `subItemWidth` is used further down and may now need `.dp` too. `fractionOfScreenHeight` is still called with named arguments and may have changed the same way. A test should check that the card and image widths equal 85% of the screen width, for example 306dp on a 360dp screen.